Several map callback overrides name their parameters `it`, `p0`, `p1` or `arg0`. In a named override, `it` reads like a lambda's implicit parameter, and the others say nothing about what they hold. The parameters should get descriptive names so the callbacks are easier to read, with no change in behaviour.

In PurseVehicleMapFragment, the `LocationCallback.callback` override takes a `LatLng?` named `it`. The name looks like the implicit lambda parameter, which is misleading inside an anonymous object. The body checks `it.isValid()` together with `isFirstLocation`. On the first valid fix it re-adds the person and direction markers at that position, centres the map with `it!!` and invokes `onFirstLocation`. I'm renaming the parameter to `latLng` and updating each use. The condition, the non-null assertion and the one-shot flag all stay exactly as they are.

This is purely a rename, so nothing else should move. Kotlin lets an override rename parameters without breaking callers. If a caller passes named arguments, though, the names it uses must match the declared interface, so I should check for that. The same cleanup goes to the other overrides with `it`, `p0`, `p1` or `arg0` parameters, so the naming stays consistent. No new test is needed; the existing behaviour should still hold once it builds.